The gallery screen for picking audio or video doesn't behave as a normal Fragment. Its lifecycle hooks and helper calls use unclear short names, so setup, view inflation and the pause handling probably never run through the standard Fragment lifecycle. It also still uses the old audio model type, while the selection screen and the file manager now pass a different item type. Album art URIs are built under a path segment that doesn't match MediaStore's album-art location. The gallery should load, list, play and pause media like the file manager tab, and it should build correctly against the shared item type.

Right now GalleryFragment overrides methods called I(), z(Bundle) and C(LayoutInflater, ViewGroup, Bundle). It gets its context through this.c() and refreshes the list through adapter.a.b(). The names are unclear, and they don't match androidx's Fragment and RecyclerView.Adapter API. The comments show what each one is for. I() stops playback and clears the playing item's enabled flag. z() runs after the view exists, finds the views and kicks off LoadAudioTask. C() inflates music_gallery_fragment. So I'll rename them to onPause, onActivityCreated and onCreateView, replace c() with getActivity(), and replace a.b() with notifyDataSetChanged(). Otherwise the framework probably never calls them and the list stays empty.

The model type has to change too. SelectAudio.addSelectedAudio now takes a FileItem, and its selectedAudios list holds FileItem. FileManagerFragment already hands FileItem to it. The gallery still declares audioList, getAudioFiles and getVideoFiles in terms of AudioModel, so both loaders will build FileItem instead. They keep setting filePath, title, artist, album, comment and enabled the same way. The duration formatter I'm calling is AudioUtils.formatMinSec in place of formatDuration, and I still need to confirm it produces the same mm:ss text. The item animator becomes the stock DefaultItemAnimator instead of CustomItemAnimator, which matches what FileManagerFragment does. The unused modeKey local in doInBackground can go.

The album-art URI is a real bug, separate from the renames. It's built from a path segment that isn't MediaStore's, so every album-art lookup points nowhere. The correct base is content://media/external/audio/albumart with the album id appended. Everything else in the cursor handling stays put. That includes the projection order that fixes the column indexes (0 path, 1 title, 2 duration, 3 size, 4 album id), the moveToNext before the filter so skipped rows don't stall the loop, and the extension check together with the non-zero duration requirement.

I'm keeping each change a straight one-to-one substitution rather than restructuring anything. onActivityCreated is deprecated in newer Fragment releases, and moving the setup into onViewCreated would be tidier. But FileManagerFragment is moving to onActivityCreated at the same time, and keeping the two tabs in step is worth more than a partial modernisation. Replacing AsyncTask is also out of scope here.

There are edge cases that still need a look. getActivity() can return null if the fragment is detached before LoadAudioTask finishes. Then onPostExecute would hand null to Toast.makeText, and the cast to SelectAudio in doInBackground would give null, so reading mode would throw. That failure is caught there and yields a null list, which onPostExecute skips. getVideoFiles still returns null if any size isn't numeric, and onPostExecute treats that as nothing to add. onActivityCreated starts the task before audioList and adapter are assigned, and that only works because the results are posted back later. I'll leave that ordering as it is but note it.

A test should pin down several things. After onActivityCreated the adapter is wired to audioList, and a finished load appends the items and notifies the adapter. The "No Audio File Available..!!" toast shows only when the list is empty. onPause stops a playing player and clears the enabled flag on the item at playingPosition. Album-art URIs come out under content://media/external/audio/albumart with the album id appended. Only paths with the accepted extensions and a non-zero duration get through.